In the inbox, starring a message, opening it (which marks it read) or changing the selection does not redraw its row in the list, so the row keeps its old star, read or selection look. The list should reflect these changes right away.

The view model changes an InteractionPreview in place when it is starred, read or selected, and then sets a copy of the dashboard state. I'm making DashboardUiState compare by identity so the flow passes that copy on. Even then, MessageRow can still be skipped. It is handed the very same message object, so Compose treats its parameters as unchanged and keeps the stale row. Marking MessageRow @NonSkippableComposable makes it recompose whenever its list does. I prefer that to rebuilding immutable messages, which would mean reworking how the view model updates them, probably in several places.

The cost is that every row recomposes with the list. That is probably acceptable for an inbox page. A test should star John Smith from the bar and wait for his row to carry the Follow Up description. It should hide Ana Lopez and see her row leave. It should open John's thread and, after Back, find the Unread filter empty.